The countdown command misbehaves. A non-numeric argument throws an exception instead of showing the usage message. Starting a countdown while another is running mixes the two, so numbers are skipped or come too fast. A successful countdown still returns failure, so the server prints the usage line anyway. Bad input should be rejected cleanly, a new countdown should replace the running one, and success should be reported as success.

Right now `interval` and `timer` are static, and the timer is created when the class loads. Each `/countdown` schedules another fixed-rate task on that same timer. Every task decrements the one shared `interval`, so two overlapping countdowns tick it twice a second. When it reaches 1 or below, `setInterval` cancels the timer, which kills both tasks, and creates a fresh one. `Integer.parseInt` runs on the raw argument, so any text throws `NumberFormatException`. `onCommand` also returns false even on success, which makes Bukkit show the usage.

I keep the single shared countdown and make a new one replace the old. If a timer exists I cancel it and build a new `Timer` for each run, so only one task ever touches `interval`. `setInterval` then only cancels the timer, which ends its thread, and no longer creates a spare one. I check the argument with a pattern that allows an optional sign and one to nine digits, so it always parses as an int. Anything else gets the existing error message and a false return. Success returns true. Like the update timer in `Main`, the countdown timer should probably be cancelled when the plugin is disabled, and that still needs a look. Tests should cover three things: a non-numeric or over-long argument gives the message and no exception, a second countdown stops the first, and a valid call returns true.